The login-screen steps (type the name and password, tap the login button, wait for the home screen) exist twice. SignInJobsTest keeps a private copy, and JobTest's signIn() has its own. Other job tests need to log in as arbitrary users too. They should share one helper so the flow lives in a single place.

Right now SignInJobsTest has a package-private logIn(name, password). It builds DalriRiaLoginActivity, types into edtmargPayId and editpassword, clicks ll_dalririaLogin, idles until the login activity is finishing, and returns the next DalriRiaActivity. JobTest.signIn() repeats exactly those steps, hard-wired to backend.loginName() and backend.password(). Two copies means a change to the login layout or flow has to be made twice. Other test classes can't log in with custom credentials without copying it yet again.

I'll move the parameterised version into JobTest as a protected static logIn(name, password) and have signIn() delegate to it with the seeded credentials. It can be static because it doesn't touch backend. Then I delete the local copy in SignInJobsTest. Its existing callers resolve to the inherited method with the same signature and behaviour, so the tests in that class shouldn't need edits. The other test subclasses still need a look for any similar private copies.